The water-bar notice announcer can misbehave. The fetch thread adds announcements to the play list and sets the "playing" flag, while the main thread plays the same list. Nothing coordinates the two, so announcements can be lost, played twice, or stop playing altogether. Also, when a fetch fails, the loop retries immediately with no pause. Announcements should play reliably, and failed fetches should wait before trying again.

In WaterBarNoticeThread, the run loop builds a list of sound names per item and appends it to mPlayList, then calls startPlayer. startPlayer checks mIsPlaying, sets it, and posts mRunable to mHandler. mRunable runs on the handler's thread. It clears mIsPlaying when the list is empty. The fetch thread and the handler thread both read and write mPlayList and mIsPlaying with no lock. That allows a lost add, or a check-then-set race where the runnable clears the flag just as new items arrive, leaving items unplayed. I use mRunable itself as the single monitor: the add to mPlayList and the check-and-post in startPlayer go inside synchronized(mRunable), and run becomes a synchronized method on that same object. I prefer this to swapping in a concurrent list because the flag and the list have to change together, not just the list.

The catch block in the loop is currently empty, so an exception spins the loop with no delay. I add a 15-second sleep there to match the normal wait, and I ignore InterruptedException. HurryThread and PlayNoticeThread use the same player pattern and get the same locking.

A test should fill the list from a background thread while the runnable drains it. It should check that every list plays once and that playback restarts after the list runs empty.